The process-wide Bluetooth singleton is called BluetoothManager2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Give it a name that describes its role, which is device discovery and relaying adapter events, so readers can tell it apart from the BLE link manager. Behaviour must not change.

The singleton keeps the discovered device set, relays adapter broadcasts to one BluetoothCallback, and hands connection work to BleConnectionManager. Its name, BluetoothManager2, hides all of that and is easy to confuse with BluetoothLeManager. I am renaming it to BluetoothDiscoveryManager instead of merging it into another manager or splitting it up. A rename leaves the broadcast handling, the deduplication through removeDuplicates, and the listener calls exactly as they are.

Every collaborator holds a back-reference that has to follow the new name. That means BluetoothEventReceiver, DiscoveryStarter, BluetoothListenerAdapter, and the doc comments in BleConnectionManager and the receiver. Their constructor parameters are named bluetoothmanager2 or localBluetoothManager2, so I am renaming those to owner. Callers of getInstance elsewhere probably need updating too, and a project-wide search should catch them. No behavioural test applies. A successful compile plus a discovery run that still fires onDeviceListChanged is enough.